The font-selection logic across our fragments is full of bare numbers and string literals. Each screen reads the stored font choice with the literal key "font_style", checks it against 7, and passes raw indices such as 1, 3, 4 and 6 to getFont. Nobody reading DebitCreditFragment or the other screens can tell what 7 means or which weight 4 is, and a typo in the key would quietly break font loading. The goal is for the preference key, the "default" font choice and each font weight to have one readable name used everywhere. No screen's visible fonts should change.

Right now setFont in DebitCreditFragment reads the font preference through MyPreferences.getPrefFont with the literal "font_style". If the stored position is 7, every text view in the fragment gets getFont(mActivity, 4). Any other position goes to getFont unchanged. EditCustomerFragment, CustomerTranscationFragment and SignupFragment follow the same pattern but mix in indices 1, 3 and 6, and EditCustomerFragment repeats it in its dialog setup. The numbers carry meaning only in the comments. The key string is copied into every call site, so renaming it or mistyping it in one place would break that screen.

I'm putting named constants in a utility class, CommonKeys, next to MyPreferences. FONT_STYLE holds the key, FONT_DEFAULT holds the special position, and FONT_BOLD, FONT_MEDIUM, FONT_REGULAR and FONT_THIN hold the indices that the other fragments map to 1, 3, 4 and 6. Reading those fragments together, FONT_DEFAULT has to be 7, FONT_BOLD 1, FONT_MEDIUM 3, FONT_REGULAR 4 and FONT_THIN 6. Any other values would change what users see. An enum would read more cleanly, but getPrefFont returns an int and getFont takes an int position, and the else branch passes that stored int straight through. Plain int constants keep those signatures and the fallthrough behaviour as they are. Wrapping each branch in a helper could also remove the duplication, but the per-view weight mix differs from screen to screen, so I'm limiting this to naming the values.

The else branch has to keep passing fontPos through unchanged so that user-selected fonts still work. The stored preference values are numbers on disk, so the constants must never be renumbered. Otherwise existing installs would land on a different font. Every place that still uses "font_style" or compares against 7 needs the same treatment, including dialog code such as the transaction dialog in CustomerTranscationFragment. The settings screen that writes the preference probably also needs to use FONT_STYLE, and I still need to check that.

A test should pin the constant values: key "font_style", default 7, bold 1, medium 3, regular 4, thin 6. If feasible it should also check that a stored value of 7 gives DebitCreditFragment's views the regular font, and that any other value is applied unchanged.